The discussion count for an element is too loose today. A thread is counted whenever each given part (element, section, document, language) appears somewhere in its subject, so unrelated threads are counted too. A thread should only count when those parts follow each other in the subject.

Right now `DiscussionUtils.getDiscussionCount` seems to test each non-null part against the subject on its own. That is why asking for "Text(2)", "Front", "D1" with no language returns 2. Each word shows up somewhere in two subjects, but that does not mean those threads are about that element in that document. The count feeds what users see, so false hits mislead them. Checking every part separately cannot tell position, so I will build the expected run of parts, skipping nulls and empties, and require it to appear as one contiguous piece of the subject. That is better than loosening or tightening the per-part checks.

The edge cases need pinning down. Element and section alone should still count both matching threads. Element, section and "D1" with the language left out should count 0, probably because the language sits between them in the subject. A fully specified query should still count 1. Empty parts and a null subject set should still return 0. I'll check the callers that pass null for the language, since they will now get fewer hits.